Clearing the bet slip does not work. The clear action's stream fails instead of sending the reducer an event it handles, so the slip is never emptied. Clearing should produce the clear event that the bet slip's reducer expects, with no crash.

AppModuleMapper kind 1 wraps the incoming CancelJalvedor in Observable.just and maps it through FunctionAdapter(MultiActionFunction(3), 2), casting the result to JalvedorAction. But MultiActionFunction kind 3 runs backwards. It casts its input as JalvedorClear and returns CancelJalvedor. Given a CancelJalvedor, that cast probably throws, unless the two types are related in a way I still need to check. Even if it passed, it would hand back the same cancel object rather than an event the reducer knows. FunctionAdapter kind 2 likewise expects JalvedorAction.

The mapping step is what is wrong, not the caller. The stream really does start from CancelJalvedor, so passing JalvedorClear in from the caller would only hide the problem. Instead I reverse kind 3 to take a CancelJalvedor and return JalvedorClear. I change the expected result type in both FunctionAdapter kind 2 and the mapper to elrevia.JalveDorEvent, the type the reducer consumes. I still need to look for any other users of MultiActionFunction(3) or FunctionAdapter kind 2 that may depend on the old direction or type. A test should feed CancelJalvedor to AppModuleMapper(1) and assert that the observable emits JalvedorClear without any exception.